The push-message poller misbehaves when polling runs several times in one session. Polls triggered on app open or by a restart resend the message ids left over from the last delta poll. Messages handled by one poll are processed again by the next. When one entry in a batch does not qualify for its action, every entry after it is dropped. A message whose route opens a web page may also fire the intent left from an earlier message. Each poll should stand alone: it sends only its own ids, handles only its own messages, and processes every entry in the batch.

Every send goes through a single shared pollingRequest. The delta path sets pollingRequest.ids to deltaMap before sending, but pollOnOpen and restartPolling only set invokedBy to "open" and send. Whatever map the last delta call left on the request goes out with them, and the comment next to the delta assignment says as much. Setting ids to null in those two methods before API.send fixes it, and the comment should then say they carry no ids. A separate request object per path would also work, but it is a bigger change than one reset line where the field is shared.

dealWithAllMsg runs on a worker thread. pulledMsgIds, effectiveMsgList, lowActionMsgList and intentMsgList are never reset there, so every poll adds to what the earlier polls left and earlier messages get reported or routed again. I'll give each of them a new list at the start of the call, after the early-return guard. I prefer new lists to clear() because the old ones may still be held by work that was already handed off, such as the Rx subscription. Whether anything else still reads them needs a look. The doc comment must be updated so it no longer says they accumulate.

In the message loop, the else branch next to the Schedulers.io() subscription returns from the method. One entry that fails that check therefore ends processing for all the entries after it. It should continue to the next entry instead. In the routing switch, case 11 opens the web page through YmtRouter.openMessageWebPage but never sets routeIntent. If that variable outlives one iteration, which seems likely, the intent from an earlier message would still be launched, so case 11 should set it to null.

Tests should check three things. A poll on open that follows a delta poll sends null ids. Two consecutive dealWithAllMsg calls do not repeat the first call's ids or messages. A non-qualifying entry in the middle of a batch does not stop the entries after it.